After the RecyclerView support library is updated, the adapters no longer compile. Its adapter methods now take non-null view holders and parents and must return non-null holders. CompositeAdapter still overrides them with nullable types, and it reads the delegate manager's item count as a property. The adapters need to build and keep behaving as they do now.

Right now CompositeAdapter's onCreateViewHolder returns RecyclerView.ViewHolder? and onBindViewHolder accepts a nullable holder. Those signatures match the old platform annotations. The updated library marks these parameters and return values non-null, so the overrides no longer line up. The body sends footer types to delegate and everything else to delegateManager, and either path can give null. So I wrap the whole if-expression and assert it with !!. That keeps the routing the same and turns a null result into an immediate failure, where before the null was handed on to RecyclerView. In getItemCount both branches stay identical, but I call delegateManager.getItemCount() directly. That is probably needed because the manager's member no longer resolves as a Kotlin property.

The other adapters get the same treatment. Their parameters become non-null, and their ViewHolder subclasses assert itemView with !! when passing it to the superclass. The leftover null checks on the now non-null holders are harmless. A test should check that creating a footer type with a delegate present returns that delegate's holder, and that any other type goes through delegateManager.